The base class for the net device API objects and the enum of their API names are called BaseFenriRia and FenriRiaEnum. Neither name says what the type is for. Every API object, including the alarm record capability query, extends that base and reads its log tag or API name from that enum. The types should be renamed across the codebase to names that describe them, with no change in behaviour.

GetAlarmRecordCapsApi, the query that asks whether alarm recording is supported, extends BaseFenriRia with GetAlarmRecordCapsReqParamDTO and GetAlarmRecordCapsResDataDTO as its type arguments. Its getLogTag returns FenriRiaEnum.GET_ALARM_RECORD_CAPS.apiName. Other API objects, such as VlanCapsApi, StaticRouteInfoApi and DeleteIfVlanApi, follow the same pattern through getApiName. I am renaming the base class to BaseNetDeviceApi and the enum to NetDeviceApiEnum. The new names describe what the types are, and that matches how the objects use them. I keep the package paths and enum constant names unchanged so that every reference differs only by the type name. I am not adding typealiases for the old names. Aliases would let the unclear names live on, and changing every reference in one pass is cleaner.

In this file only the two imports, the supertype and the enum reference in getLogTag change. isBatch and the rest of the body stay as they are. Every subclass and every reference to the enum, in any module, has to move together, or the build breaks. I still need to check for remaining references, including any in string or reflection use. Compiling the project is the main check. A small test could also confirm that GET_ALARM_RECORD_CAPS still produces the same apiName through getLogTag.